When the user chooses to activate a package through their ISP, the app should take them to the ISP's page, where the activation happens. Right now nothing leads them there. The ISP's page should open in the browser as soon as activation through the ISP is requested.

Right now `MessageEffect` collects `activity.viewModel.messageEvents` and only stores each ISP activation effect in `activity.lastMessage`. No effect makes the activity leave the app. The sealed `ISPActivationEffect` gets a new case, `OnActivateViaIsp`, which carries the ISP's URL. Opening a browser is an activity concern, so I handle it here in the collector rather than in the view model. I still write every effect to `lastMessage` first, so whatever already reads the message state keeps seeing it. Then, only for `OnActivateViaIsp`, I call `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(it.url)`.

If the device has no app that can handle the URL, `startActivity` probably throws. That still needs a look. The view model side, which emits this effect when the user picks ISP activation, also needs to be wired up. A test should check two things: that `OnActivateViaIsp` starts exactly one view intent with its URL, and that the other effects still only update `lastMessage`.